Saving a BLE scan result always inserts a new stored record. When the same car is seen or paired again, the store keeps piling up duplicates instead of holding one current record per vehicle. Each vehicle should have exactly one stored record, keyed by its identifier, and a later save should replace the earlier one. Reads should still return the same address value as before.

Right now BleRecordEntity keeps the device address in a plain `address` field with no key. BleRequestStore.saveRecord builds a new entity and passes it to copyToRealm, which always creates a fresh row. Nothing ties a record to its vehicle, so repeated saves for one car leave several rows, and which one a lookup finds is probably arbitrary. I'll make the identifier a primary key, which lets me call copyToRealmOrUpdate and get a replace-in-place. I'm also renaming the field to `smrfId` with a @PrimaryKey annotation. That means renaming the realmGet$/realmSet$ accessors and the proxy interface methods to match, and updating toRecord to read realmGet$smrfId into BleScanResult.address so callers see no difference.

Some edge cases need care. The constructor only sets the id when bleScanResult.address is non-null, so a null address would end up as a null key, and a second null-address save would overwrite that row. Renaming a field and adding a primary key changes the schema, so existing stores probably need a migration or a schema version bump. I still need to check that. A test should save two results with the same address and different names, then confirm that only one record remains and it holds the later values.